The menu scene has fallen out of step with the shared scene, text-buffer, widget, audio and screen-metrics code it builds on. Those APIs have been reworked. The menu still calls them by their old names, so the project no longer builds. I want the menu updated to the current APIs with no change in behaviour. The cover version text, intro movie cycling, title music, aircraft and scene previews, mission summary reveal, transitions and start-game flow should all work exactly as before. Until this is fixed, nothing that depends on the menu can be built or tried.

The menu scene reacts to each layout file as it is loaded. It writes the version text on the cover, starts the first intro movie and the looped title music, and hides Continue and moves focus when needed. It also fills the mission summary and reveals its rows at 800 ms steps. Later it cycles the movie GIFs, swaps the aircraft and scene preview textures, plays the transit sound, and blocks input while a selection change or game start is in progress. To do all this it reaches into the base scene through `resources`, `getSound`, `repaintNow` and `inputEnabled`. It reaches into widgets through `getText`, `copyText` and `focusedWidget`, and into TextBuffer through `obtain` and `appendText`. It also uses `ScreenMetrics.scale` and `speaker.playLooped`.

The shared classes now use different names. Scene exposes an `imageLoader` with `load` and `release`, plus `loadSound`, `refreshDisplay` and an `acceptingInput` flag that starts out true. TextBuffer has a static `create` and two `append` overloads, one for a String and one for another TextBuffer. On the widget side the text accessor is `text()`, and layouts hold their focused widget in `focus`. FlightScene is being moved to the same vocabulary, for example `getWidget` in place of `findWidget`. So the menu simply fails to compile.

I will rename the call sites rather than add compatibility aliases to the base classes. Aliases would leave two names for each concept and invite the next scene to pick the wrong one. Every caller already has to be touched anyway, so this is the point to converge. None of the menu's logic should move: the same widgets, paths, file names, sleep interval and conditions stay as they are.

A few spots need more than a mechanical rename. The summary reuses one TextBuffer for score, passed, missed and collisions, calling `setInt` before each `setText`. That only works if `setText` copies the contents into the widget's own buffer, as `copyText` did. If it kept a reference, all four fields would end up showing the seconds value, because the same buffer is later set to the minutes and then the seconds. I need to confirm the copy semantics in the widget code. In the time line, `append(":")` and `append("0")` must pick the String overload and `append(buffer)` the TextBuffer one. I should also check three more pairs before relying on them: that `playLoop` really loops like `playLooped`, that `DeviceMetrics.scale` matches `ScreenMetrics.scale`, and that `focus` is what the layout actually uses to draw and route focus. The import swap for DeviceMetrics goes with this.

Other scenes and helpers that used the old names are probably being moved in the same pass. The ImageLoader and audio wrappers still need a look to make sure `release` accepts the texture type the widgets hold. Assigning `acceptingInput = false` also has to stop input the same way `inputEnabled` did, and that depends on how the desktop loop reads the flag.

The first test is that the project builds. On the summary screen, score, passed, missed and collisions must show their own distinct values. A mission time of 125.7 s should render as 2:05. The rows should still appear one after another. The intro should move from `movie0.gif` through the other two and loop back. Changing aircraft or scene should play the transit sound and ignore input until the transition finishes. When Continue is hidden, focus should land on `btnNextAircraft`.